When a cloud workspace is applied, the settings change silently, and the user has no confirmation of what was pulled in. A notification should say how many settings, instruments and chart templates were synchronized from the cloud. The existing workspace test should verify that this message actually appears after synchronization.

The test already opens a workspace and then waits for the preferences to change: def_amount_metals becomes 2000, one_click_trading is set and def_slippage is 3. It checks nothing the user can see. This workspace writes three settings and enables one instrument, so the expected text is "Synchronized 3 settings, 1 instruments and 0 chart templates from the cloud." Whether the production code already builds that exact wording, including the plain plural "1 instruments", still needs checking. The test is there to pin the counts and the phrasing.

I look for the message inside the activity's notificationContainer. I don't want to depend on a particular view id or child index, so a small recursive helper, shows, walks the view tree and compares each TextView's text to the expected string. The message may be posted after the preferences are written, so I reuse MainScreen.until with the same 20 timeout, not a one-off assertion. Exact string equality catches wrong counts, but it also means any rewording of the message will break this test.